The voice call screen is fragile. On a fresh install the call session starts before camera and microphone access has been granted, and the permission answer never reaches the screen, so the call does not recover once the user agrees. After the call screen goes away, the call-state listener and the per-minute billing check keep firing and crash the app. A dropped remote stream or a call that never connected can also crash it when it ends or mutes. A call should start only once both permissions are granted, and should end cleanly however it ends. The video call screen needs the same behaviour.

Today onCreate calls getpermision() and then initSession() straight after, whatever the permission state. getpermision() asks for CAMERA and RECORD_AUDIO through ActivityCompat.requestPermissions on the activity, so the answer goes to the activity and probably never reaches this fragment's onRequestPermissionsResult. Its CAMERA and RECORD_AUDIO branches only call releaseCam() and releaseMic(), so even if the answer did arrive, nothing would start the session. On first use the session is opened without the devices it needs, and it is never opened again.

I will make getpermision() return a boolean: true only when both permissions are already held. When one is missing it asks for that one alone, through the fragment's own requestPermissions so the result comes back here, and returns false. onCreate then calls initSession() only on true. In each granted branch of onRequestPermissionsResult, after the existing release call, I call getpermision() again and start the session if it now returns true. Granting the camera then leads to the microphone request, and granting that starts the call. Asking for one at a time is simpler than one combined request, because each result has its own request code and keeps its existing branch. What releaseCam() and releaseMic() do still needs a look, but I leave them as they are.

The call-state ValueEventListener on CHTS/Chats/channel/videocall/calldate/state is added in onCreateView and never removed. Once the fragment is gone it still reacts to state changes, and those reactions lead to closeSession and getActivity(). I will keep the reference and the listener in fields and remove the listener in onDestroyView. The single-value read in the per-minute billing path can also finish after the screen is gone, so it returns early when getActivity() is null.

closeSession runs from timers, database callbacks and stream callbacks. It calls publisher.destroy(), subscriber.destroy() and pay4Call.cancel(true) inside one try. If the stream never arrived, or the publisher was never created, the first null throws, the catch hides it, and session.disconnect() is skipped. Null checks on each of these let the rest of the cleanup run. The later getActivity().finish() gets a null guard too, because the activity may already be gone.

onStreamDropped sets subscriber to null without destroying it, which probably leaves its renderer alive. It should call destroy() first. Because subscriber can now be null after a drop, dontReceiveAudio and dontReceiveVideo must check it. dontReceiveVideo still starts the ripple animation either way. The video call fragment has the same permission flow and state listener, so it gets the same treatment and the two screens stay alike.

Tests should cover these cases. With permissions missing, initSession is not called from onCreate. Granting the camera triggers the microphone request. Granting both starts the session exactly once. After onDestroyView, a state change does nothing. closeSession with no subscriber, no publisher or no pay4Call still disconnects and does not crash when detached. Muting after a stream drop does not throw.